Two faults on the catalogue screens. First, turning the device on the game rankings screen does not bring the rank pages back: the screen is made again by the system and its rank tabs should still fill with the same games, not fail or come up empty. Second, after reserving a game on its detail page, a short notice appears that is meant to close by itself. If the user leaves the page at once, the notice should still close rather than stay behind or break. Both are ordinary user actions and should just work.

GameRankFragment today has only a constructor that takes the rank type and stores it in a field. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. There is none, so rebuilding probably fails. Even if it succeeded, the type would be lost. The fragment also registers its message receiver when it builds its view, but unregisters it in onDestroy through attachActivity. That pairing does not follow the view's life, so it is probably wrong across a recreate.

I will give the fragment an empty public constructor and move the type into the arguments bundle under a key. The typed constructor stays so that callers keep working. The type is then read back from getArguments() when the view is built, and falls back to 0 if there are no arguments. I prefer this to keeping the field and hoping the fragment is retained, because arguments are what the framework restores for me. I will also move the unregister into onDestroyView so that it matches the register in the view setup. The activity and any other place that constructs these fragments still need a look, to be sure nothing depends on the old field being set before the view exists.

The reservation notice is the fragment with the tag "AutoDismissTextNoticeDialog3". It is probably dismissed on a timer. If the activity has already saved its state by then, a plain dismiss is likely to throw or be refused, which leaves the notice attached. The dialog's closing path needs a look so that it can close after state has been saved. That fix lives outside this test file.

In the tests, the rankings case keeps its ActivityController, calls recreate(), and waits until "战神觉醒" appears inside the new view_pager. The reservation case builds GameDetailActivity through a controller with tag_game_id 1025 instead of the detail helper, so I can drive the lifecycle myself. After the existing assertions it calls pause(), stop() and saveInstanceState(new Bundle()), then waits until findFragmentByTag returns null for that tag. This pins down that the notice closes even when the user leaves right away.